The Javadoc on the monthly module, part and relation manager beans restates too much: return values "as text", comma-separated id formats, date formats and long condition lists, repeated from method to method. It is tiring to read and will drift from the code. I want each comment cut to the one or two facts a caller cannot see from the signature, with no change in behaviour.

Each comment in MonthlyModulMgrBean currently spells out a lot. saveMonthlyModul says it returns the new id as text or "exist" when the name or code is taken. deleteMonthlyModul covers comma-separated ids, modules that keep their parts, force, and the count returned as text. modifyMonthlyModul lists "success", "exist" and "fail" with full explanations. listMonthlyModulByCondition gives the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" time formats. The String return type already says "as text", and the time-format note is repeated in the part relation manager and DAO. I'll keep only what a caller needs: the possible return strings, what force does, and what type, status and the times mean.

The sibling beans get the same treatment, so the style stays consistent. MonthlyPartMgrBean, MonthlyPartRelationMgrBean and its DAO, and TopicMgrBean get shorter comments, and a few one-line comments on self-explanatory methods go away. The one risk is losing a contract detail, such as the exact date formats or which strings a method can return. I'll keep every return string listed in MonthlyModulMgrBean, and the date formats are probably better described next to the parsing code. This changes only comments, so method bodies stay the same and the existing tests should pass unchanged. A new test is not needed.